The payment-result screen for the JFQ order tags its request with a bare number, 1043, in two places: where the request is sent and where onSuccess matches it. Many other screens do the same with their own numbers. The request codes should come from one shared, named definition. That way the sender and the handler cannot drift apart, and codes cannot collide without anyone noticing.

PayJfqActivity currently calls mPresenter.getData(1043, list) after adding year and order_id. onSuccess then switches on requestCode with case 1043, dismisses mAlert and reads the result. The link between the two is only a repeated literal. If one copy is edited and the other is not, the response falls through silently. The same habit runs across the app: HistoryDetailActivity uses 162, Saishi3Fragment uses 1041, IntroduceActivity uses 116, AndroidtoJs uses 14, and ShiXiaoActivity uses 57.

I'll refer to a named constant in ApiConfig, SUN_PAY_JFQ_PAY_RESULT, in both places. A local private constant in this activity would fix only this file. It would also hide codes from the model that probably maps them to endpoints, and that mapping still needs a look. For case labels the constant must be a compile-time static final int. Its value has to stay 1043, or at least match whatever the model dispatches on. A test should confirm that a request sent from this screen still reaches this case and dismisses the alert.